The chat tests close message dialogs the same way in several places: wait for the dialog with a given title, read its message, press OK and wait for it to go away. Each test repeats these steps with small differences, so they are longer than needed and easy to let drift apart. The dialog handling should be written once and reused, and the test behaviour should stay the same.

Today three places in JChatTest handle a message dialog by hand. The failed-connection loop calls dialog(e[1]), checks the JOptionPane message against e[2], clicks OK and awaits "error closed". The raw-data test waits for "Chat ended", clicks OK and awaits closing without reading the message. The helper that collects two "Chat ended" messages does all four steps inside a loop. The waiting and clicking are identical each time. The only differences are the title, whether the message is read and the label passed to await. I want one private helper that takes the title, finds the dialog, reads the message as a string, clicks OK, awaits "dialog closed" and returns the message. A caller that doesn't need the text can just ignore the result.

There is one small point. The connect-error check used to compare e[2] against getMessage() directly, an Object. Now it compares against getMessage().toString(). That should still pass if e[2] is the string the dialog was built with, but it's worth confirming e[2] holds plain strings. The await label for the error case changes from "error closed" to "dialog closed", which only affects failure messages. The helper throws Exception like the existing helpers, so its callers need no new throws clauses. Nothing outside the test file changes, and the existing tests themselves confirm the refactor.